On the water meter move form, the user taps the field to choose which water user account the move is for, and the account picker opens. When they pick an account and come back, the form ignores the choice and the field stays empty. The user therefore cannot finish the move request. The e-bill form already handles the same picker correctly. The meter move form should accept the picked account as its selection in the same way, and it should do so only when the picker returns successfully with a result.

CallbackDispatcher routes activity results to their hosts by an integer kind. Kind 18 already covers the water user account picker for MwaEbillFormActivity. It casts the result to ActivityResult and checks for RESULT_OK and non-null data. It then reads the LovData parcelable under "ARG_RESULT" and passes a SelectLovWaterUserRegistration event to the activity's view model. The meter move screen, ZalvaTixFragment, probably registers its picker launcher with kind 10, but the dispatcher has no case 10. The picked account is therefore dropped without any error.

I am adding a case 10 that follows kind 18 closely. The differences are that the host is cast to ZalvaTixFragment and the event goes to that fragment's view model. The fragment's view model takes a different SelectLovWaterUserRegistration, the one in app.pipe.event, so I use the fully qualified name there to avoid clashing with the class already imported. I could make kind 18 generic over both hosts. I am not doing that because the two event types differ, and an instanceof branch inside one case would be harder to read than a separate kind. I also need to document kind 10 in the class Javadoc next to kind 18, and import ZalvaTixFragment. I still need to check that the fragment actually uses kind 10 when it registers, and that it exposes getViewModel().

On edge cases, a cancelled picker or a null intent does nothing, the same as for kind 18. If ARG_RESULT is missing, picked can be null and still gets forwarded, so the view model should tolerate a null selection. A test should check that a RESULT_OK result with a LovData under "ARG_RESULT" for kind 10 sends exactly one event with that value. It should also check that RESULT_CANCELED and null data send nothing.